The daily calendar screen has some clutter. The win-count labels are built in throwaway local strings that are used once, and the day-cell position math carries `* 1f` factors that make it look as if a float conversion matters when it probably does not. I want this tidied so the code reads plainly, with no change to the labels' text or to where each day cell lands.

Where the win counts are shown, `timeLabel` and `monthLabel` exist only to be handed straight to `allTimeLabel.setText` and `thisMonthLabel.setText`. Building the string inside the call gives the same text, " : " suffix included, and removes two names. The day-cell loop computes `dayX` and `dayY` from the column (`dayNum % 7`) and row (`dayNum / 7`). It multiplies each term by `1f` before scaling by `calendarDayWidth`, `calendarDayHeight`, `calendarSpacingX` and `calendarSpacingY`. The comment above it works in whole design units, for example 2*72 + 2*9 = 162, so the values are small integers.

The point to check is whether removing `1f` changes the arithmetic. If those fields are floats, nothing changes. If they are ints, the products become integer math before the result is stored in `dayX`/`dayY`. For products this small that is exact, and the value is cast to int for `setDayView` anyway, so placement should stay the same. I still need to confirm the field types and that nothing near int overflow is possible. I am leaving the `Math.max(0, …)` wrappers alone because that is a separate question. A test should check that the cell positions match the comment's example (dayNum 9 gives 162, 83 before scaling) and that the label texts are unchanged.